A group-2 user who is logged in automatically at app start does not see the role badge (domestic consumer) on the Me page, and tapping it does not open the terms screen. The badge should reflect the logged-in user's group, and it should be cleared on logout.

Today LoginRequest copies the reply's user fields into a string map and sets UserSession.userInfo on code 1000. Nothing stores the group in the "userGroup" preference, though the personal center badge probably reads it from there. The existing PersonalCenterTest only passes because it writes "userGroup" = "2" by hand. A real login, including the auto-login at startup, leaves the preference empty, so the badge is missing. The simplest fix is to write user.get("group") into "userGroup" at the point where userInfo is set. I could make the Me page read UserSession.userInfo instead, but the preference is what that page already consumes. A missing group maps to null, which probably reads back as the default.

On the logout path, SetUpLogoutListener must clear "userGroup" alongside the account fields. Otherwise the next user would inherit a stale role. I also drop the manual seeding in PersonalCenterTest. The new test should start from saved credentials, go through welcome to home, and then wait for login. It should then open the Me tab, check that the domestic-consumer badge text appears, and check that tapping the_joinally opens TermsConditionsActivity. SetUpActivityTest should assert that "userGroup" is empty after logout.